When a speaker drops out and is removed from our device list, it never shows up again, even after it comes back online. Also, each new discovery run leaves the previous UPnP service running. Rediscovery should find returning speakers again, without piling up stale services.

Right now startDiscovery clears the devices list and builds a fresh AndroidUpnpService every time, but it never shuts the old one down, so earlier services probably stay alive, each with this listener attached. The removal path takes the DeviceItem out of our own list but leaves the device in the Cling registry. Since the registry still knows it, a returning speaker probably isn't reported as newly added, and our listener never re-adds it. That is why removed speakers stay gone.

I will shut down the existing service before creating the new one in startDiscovery, and guard against null on the first call. When removing a device, I will also remove it from the registry. For that I build a RemoteDeviceIdentity from the uuid and item.IP, and I only do it when findDevice actually returns an item. The registry method is the obscure a() on upnpService.b(). I still need to confirm that it really is a remove call and that an identity with only these fields matches the registered one. A test should remove a device, simulate it reappearing, and check that it comes back. A second check: calling startDiscovery twice should shut down the first service.